In AuthJsBridge, the boolean parameter of requestPhoneStatePermissionInternal is named afterCheckFail. The name says nothing about what the flag controls, which is whether the custom explanation dialog may appear before the system permission prompt. The local that holds the result of shouldShowRequestPermissionRationale is called rationaleShown, which wrongly implies a rationale has already been displayed. The names, and the comments that cite them, should describe actual behavior so callers pass the flag correctly. Runtime behavior must not change.

Today requestPhoneStatePermissionInternal returns early when there is no activity or when a request is already in flight. Otherwise it sets isRequestingPermission and asks ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. It builds the AlertDialog explanation only when both the caller's flag and that system answer are true; in every other case it requests the permission directly. The flag is called afterCheckFail, a name tied to one caller's situation rather than to what it does. Someone reading the call in the run() path of checkEnvAvailable sees requestPhoneStatePermissionInternal(false) and cannot tell that false suppresses the dialog. The local rationaleShown reads as past tense, as if a rationale were already on screen, but it actually means the system says one should be shown.

I am renaming the parameter to allowRationaleDialog and the local to shouldShowRationale, which matches the API's own wording. The condition stays a plain AND of the same two values, so no behavior moves. I am renaming rather than adding a second method or an enum because there is only one boolean decision and a clear name is enough. The comments that quote the old name also need updating: the one inside the method and the one at the call site with false. Other callers that pass true still need a look, but positional arguments compile unchanged. A test should confirm that passing false never builds the dialog, and that passing true shows it only when the rationale check returns true.